When the server confirms a class-photo change but sends no "msg" field, the success is currently reported nowhere, and the user gets no feedback at all. The same silence happens whenever the response can't be parsed. Success without a message should still count as success, and a parse failure should be shown to the user as an error.

In ChangeClassPhotoPresenter the response handler compares status with Constant.ResponseStatus.SUCCE.ordinal and then calls view?.loadSuccess(json.getString("msg")). getString throws JSONException when the key is missing. The catch block only prints the stack trace, so a successful request with no "msg" never reaches the view, and neither does any other parsing failure. From the user's side the screen just hangs on whatever state it was in.

For the success branch I'll switch to optString, which returns an empty string when the key is absent, so the status alone decides success. I'll leave getString in the error branch. If "msg" is missing there, the exception now lands in a catch block that calls view?.loadError("数据解析错误"), so the user still gets an error. Tests should cover three responses: a success status with no msg, which must call loadSuccess with an empty string; a non-success status with msg, which must call loadError with that msg; and malformed JSON, which must call loadError with the parse-error text.